The transfer test sleeps a fixed 300 ms after sending the file head and then fetches the offered file. On a slow or busy machine the server may not have taken the head in by then, so the test fails at random. It should wait until the head is actually registered.

Right now the test builds a MsgFileHead for the offered file and sends it with CUserServer.sendMessage on the channel. It then sleeps 300 ms and fetches through the control socket's local port. It expects the offered file's bytes back, and null for a file that was never offered. The sleep is a guess at how long the server needs to record the head. When the guess is short the first assertion fails. When it is long the test just wastes time. A longer sleep would only move the race. Retrying the fetch until it succeeds would hide a server that never records the head, and it would muddle the null check for y.txt.

The server records the head before it writes anything back on the control connection. So I can block on the control socket's input stream instead of sleeping. I'll wrap it in a UTF-8 BufferedReader, skip lines that are exactly "==", and stop at the first other line. What those "==" lines mean is unclear to me, but they must not count as the signal. This needs the BufferedReader and InputStreamReader imports. If the stream closes, readLine returns null and the loop ends, so the fetch assertion reports the failure. If the server never writes, readLine blocks. I still need to check whether the control socket has a read timeout so the test cannot hang forever. The test should pin down that the offered file comes back byte-for-byte right after that signal, and that an unoffered path still returns null.